The transporter rocket pad cannot be placed or used yet. Players need a working pad, one block that spans a five-by-three footprint. It holds cargo and fluids, shows a screen and moves goods to a linked transporter. Right now there is no machine to build or link.

HbmBlockEntities registers a BlockEntityType for every machine that keeps state, ending with the pile Mk2 control. Nothing is registered for the transporter rocket. The pad block needs a type it can create and tick. The blocks registry gives the new LegacyMachineBlock the holder HbmBlockEntities.TRANSPORTER_ROCKET and TransporterRocketBlockEntity::tick. Without that holder, HbmBlocks cannot be wired up. So I register "transporter_rocket" here with the same Builder.of(...).build(null) pattern the other entries use. It is valid only for HbmBlocks.TRANSPORTER_ROCKET.

The supplier is deferred, so the order of block and block-entity registration is not an issue. The block-entity side only calls .get() on the block inside its lambda, and the block side passes the holder itself. I add the import for TransporterRocketBlockEntity. The screen, the control payload and its handler also need registering, and that still needs checking elsewhere. A test should confirm that placing the pad creates a block entity of this type only at the core position. It should also confirm that the entity ticks on the server.